The UI helper and a few screens carry redundant local variables: temporaries that only copy another value, and an initial assignment that is overwritten before it is ever read. These trip unused-variable and dead-store warnings and make the drawing code harder to follow. I want these spots tidied so the code reads directly, with resource loading, title drawing and text layout behaving exactly as they do now.

In UiHelper, the image loader builds a string `lName` as "/" + name only to pass it straight to `Image.createImage`. The title-drawing code copies `title` into `caption` and then uses `caption` both for drawing and for measuring width. The text-layout routine declares `x = left` and then sets `x = rightOffset + 5` a couple of lines later, before the loop, so the value from `left` is never read. None of this changes behaviour. It is just noise, and the dead store in particular suggests to a reader that `left` matters for `x` when it does not. I will inline the path expression, use `title` directly, and initialise `x` to `rightOffset + 5` at its declaration. I also need to change the centring comment to say "title" instead of "caption" so it still matches the code.

This is the same cleanup being applied elsewhere: unused parsed values in MobileResponse, and unused locals in CategoryScreen. Because `left` no longer feeds `x`, I should check whether it is still used anywhere else in that method before anyone decides to drop it. I would not change the signature in this pass. Tests, or a visual check, should confirm three things. Images still load from "/" + name and give null on IOException. The title is centred at the same x. Wrapped lines still start at `rightOffset + 5`.